The section spinner listener holds the shared selected-section name in a mutable holder type with an unclear name (`u_2`, with a field called `a`). Classes that share this value should use Kotlin's standard object reference holder, so the code reads plainly and agrees with its callers. Spinner behaviour must not change.

Today `SectionSelectedListener` reads `selected.a` when an item is selected. If that string is empty, it shows the "Select sec" placeholder. After handling the event it sets the value back to "", so a later selection event with no new choice falls back to the placeholder. The holder is shared: whoever creates it writes the chosen name, and this listener reads and clears it. So I keep it a shared mutable reference rather than turning it into a plain `String` field, which would break the link between writer and reader. I change the field type, the constructor parameter, the read and the reset to `ObjectRef` and `element`. The logic stays the same.

Every class that receives the same instance has to change together, or the constructor calls won't compile. That includes `ClassSpinnerItemClickHandler` with `tempClassId`, but not the sales register `DateRangeListener`, whose holders carry dates. The site that creates the holder still needs a look. A new `ObjectRef` starts with `element` null, and `str.length()` would throw on null, so the creator must set it to "" before the first selection event. A test should check two things: an empty `element` yields the placeholder, and after `onItemSelected` the `element` is "".